The dispatcher for the group and room packet types (1001 and 1004 through 1007) is hard to follow. The variable holding the first string read from each packet is called `first`, even though for most of these packets it is the room or group name. Other locals are named `lines` and `buddyName` when they hold member names and the person who sent an invite. In case 1004 a value is read and tested in one expression. The code should read clearly, with names that say what each value means. Behaviour must stay exactly the same.

Today `dispatch` reads strings from the packet into `first` and `second` in a fixed order. It then passes them to the listener in an order that differs by case. For example, `postToGroup(second, first)`, `receiveGroupMessage(second, first, text)` and `promptAddBuddy(buddyName, first, second)`. Because the names carry no meaning, it is hard to tell whether the arguments are swapped on purpose or by mistake. I want to rename `first` to `room`, since it is probably the room or group identifier wherever it is used. In case 1006 I want to call the third string `inviter`, and in case 1007 I want to call the array of collected strings `members`. Case 1001 is the odd one: there an empty `room` makes the code call `showAbout` instead of `confirmSmsAccount`. That use fits the new name less well, but it keeps the handler to one shared local. I am leaving `second` as it is, because its meaning differs by case and I can't name it well without more certainty.

In case 1004 I plan to split the read-and-test of `mode` into a declaration and then an `if`. The read still happens exactly once, before any comparison. I am deliberately changing no argument order. The goal is only that the order now reads as intentional. In case 1007 the early break when `count` is below zero stays as it is.

The read order from `MessageStream` is the protocol, so every read must keep its position. A test should feed packets of types 1001 and 1004 through 1007 and check which listener method is called and with which arguments. It should cover an empty first string for 1001, each `mode` value for 1004, and a negative count for 1007.